Several helpers that MidiSynth calls have names that do not say what they do. One generic "lookup value" call is used by script opcode 14. An account-name accessor reads awkwardly. The buffer's long writer does not state its byte order. A string-joining helper sits under a menu-building class. Other files are already moving to clearer names for the same helpers. MidiSynth should use those names too, so the code reads consistently and the project keeps compiling. Nothing in the script interpreter, login sequence or countdown message should behave differently.

MidiSynth touches these helpers in three places. In the script interpreter, opcode 14 reads an operand from `script[position++]` and passes it to `u.lookupValue` with the constant -106. In the login sequence, stage 2 takes `Account.active.nameAsLong(-22243)`, stores it in `NodeList.lastFrameTime`, and sends a masked slice of it as the name hash. A later stage writes the same value into `Graphics2.outBuffer` through `writeLong`, between the seeds, the session id and the token. In stage 8, the wait message is built with `MenuBuilder.concat`.

The other files show one of the same helpers being renamed. `MenuBuilder.concat` becomes `TextUtil.join`, and it now sits beside `toTitleCase`, `contentEquals` and the `ErrorWrapper` and `ActionHandler` moves. If MidiSynth keeps the old names, it stops compiling once the old ones are gone. I will update every call site here to `tileFlagAt`, `nameToLong`, `writeLongBE` and `TextUtil.join`. I will keep each argument exactly as it is: the -106 constant, the -22243 and 11739 tokens, the assignment into `lastFrameTime`, and the shift and `0x1fL` mask. I will not reshape anything around the calls, because the intent is a pure rename and mixing in cleanup would hide a behaviour change. The name `writeLongBE` suggests big-endian output. I still need to check that it is the same method as the old `writeLong` and not a second variant with a different byte order, or the login bytes would change.

The main check is that the code compiles with no leftover references to the old names anywhere in the project. A useful test would build the outgoing login buffer for a fixed name and fixed seeds and confirm the bytes match what the old code produces. Another test should confirm that opcode 14 still returns the same value for a known operand.